Platform facts such as the default folder, the native access flags and the Mac and Windows checks live in a catch-all SystemUtil class, apart from the Platform class that already detects the current platform. Callers such as the Win32 folder dialog should get these facts from Platform, so platform knowledge sits in one place.

Right now Win32FolderDialog's no-argument constructor takes its default folder from SystemUtil.getDefaultFolder(). getDirectory tests bit 1 of SystemUtil.getNativeAccessFlags() to choose the JNI route over the buffer-based one. Win32ShellLink and WindowsFileServicesWrapper read bit 8 of the same flags in their static blocks. Platform already detects the current platform, so having two homes for this knowledge splits it for no reason. I am moving the os.name, os.version and os.arch based facts and these accessors into Platform. I am not keeping a forwarding SystemUtil shim, because that would leave the two homes in place.

For this dialog the change is only the class name on the two calls. The bit tests stay as they are: &1 here, &8 in the shell-link and file-services classes. Every SystemUtil user has to follow. One needs care: RegistryFacade's SystemUtil.isMacOS() becomes the isMacClassic flag, and I should confirm that matches the old meaning. A test should check that the flag bits still pick the same JNI or JDirect route and that the default folder is unchanged.